The category screen no longer compiles. Its generated binding now calls the question list `recyclerView` instead of `categoryList`, so the fragment's two references to the old field break the build. The fragment needs to reach the list under its current name again, so questions load and scrolling still works.

Right now CategoryFragment reaches its RecyclerView through `binding.categoryList` in two places. One is in `scrollToPosition`, which calls `smoothScrollToPosition(pos)` and gets wired into the QuestionAdapter as a callback. The other is right after the view model is obtained, where the adapter gets set. CategoryFragmentBinding now exposes that view only as `recyclerView`, probably because the layout id was renamed so list views share one id across screens. The other fragments and adapters are getting the same rename. The old field is gone, so these are plain compile errors, and nothing in the behaviour changes.

The fix is to point both calls at `binding.recyclerView`. I could keep a local alias or wrap the lookup, but that adds indirection for no gain. The binding field is the single source, and the sibling files use it directly. Other code in this fragment may still name `categoryList`, so I still need to check. A test should confirm that the fragment inflates, that the adapter attaches to the list, and that the adapter's scroll callback still scrolls that same list.